The shared codec helpers (XOR checksum and reading a file into bytes) are reached through an extra `.instance` hop, as in `CodecUtils.instance.computeXorChecksum(...)`. That is noisy at every call site, and it is inconsistent with how the other helpers are now being used. The firmware upgrade code should call these helpers directly, as plain singletons, alongside the rest of the codebase. Nothing the device receives may change: every frame must carry the same checksum byte as before, and firmware files must still load the same way.

In this upgrader, every outgoing frame ends in a checksum. The code builds the byte array, leaves the last slot at zero and calls `CodecUtils.instance.computeXorChecksum(data)` over the whole array. This covers the BOOT tag frame, the 0x52/0x01 frame, the 0xAB/0xCD SKY frame and the 2048-index slot of `packetBuffer` for data chunks. When `packetIndex == 0` it also loads the firmware with `CodecUtils.instance.readFileBytes`. The only problem is the access path. `CodecUtils` is becoming a Kotlin `object`, so the `instance` holder goes away and every call site must name the object directly.

I could keep a compatibility `instance` property on the object so that no caller has to change. That would preserve the double-hop style we want to drop, though, and the other modules are already moving to direct access. `ConnectionDefaults`, `ByteConverter` and the `TaskScheduler.instance()` callers elsewhere are all being updated. So in this file I rewrite each `CodecUtils.instance.x` as `CodecUtils.x` and touch nothing else. Offsets, tags and listener calls stay exactly as they are.

The checksum semantics must hold. The object's `computeXorChecksum` XORs every byte and truncates to a byte. Every frame here still passes the array with its checksum slot at zero, so the result matches what the frame needs. The `packetBuffer[2048]` case works the same way, provided slot 2048 is zero or freshly overwritten before the call. That deserves a glance, because the buffer is reused across chunks.

The file read needs more care. The object's `readFileBytes` takes a nullable path and returns null when there is no path or the file cannot be read, instead of throwing. The comment here says that if the read throws, `fileData` keeps its previous value. Once failures come back as null, the surrounding try/catch probably never fires for a bad file, and `fileData` would become null. I need to check the type of `fileData` and what the chunking code does with a null, and then update that comment so it does not describe behaviour the code no longer has. The same question applies to the other callers of `readFileBytes` that are changing.

Beyond this file, every other `CodecUtils.instance` user must be switched at the same time, or the build breaks. That includes the firmware updater, the GR03 MCU upgrade and the codecs. A test should pin down that `computeXorChecksum` over a frame with a zero final byte gives the expected XOR value. It should also pin down that `readFileBytes(null)` and an unreadable path both return null. Finally, a frame built by the upgrader should be compared byte-for-byte against a known-good frame.